The shared view-model base class, the models, and the response and settings types are moving to idiomatic Kotlin. The verification-code view model still calls Java-style accessors: getModel(), setViewModel, getResult(), isPassed(), getMessage() and the getAppSetting chain. It needs to use the property-style API the rest of the code is moving to, so the project builds consistently. User-visible behaviour of the verification-code screen must stay the same.

Right now VerificationCodeViewModel overrides getModel() to return the injected verificationCodeModel. Its init block registers itself through model.setViewModel(this). The result callback reads response.getResult()?.isPassed() and getMessage(), and openMailSendFail walks getAppSetting()?.getLinkUrl()?.getQaMailSendFailure(). The base class probably now declares the model as an abstract property rather than a getter function. The model probably exposes viewModel as a settable property, and the response and settings types probably expose Kotlin properties. That leaves this file out of step. The sibling view models (ShopDetails, RegistrationConfirmation, the shop search ones, AccountInformation, MembershipRegistration, ShopPrefectures) need the same treatment.

I will override model as a val with a custom getter that returns verificationCodeModel, not a backing field. That way the init block reaches the constructor-injected instance rather than an uninitialised field. The call sites become plain property access. The null-safe chains stay exactly as they are. Navigation happens only when result?.isPassed == true. On failure the button is re-enabled, and an error message is shown only when result and message are non-null. openMailSendFail stays a silent no-op when any link in the settings chain is null. A test should cover the passing path navigating to card confirmation, the failure path with and without a message, and openMailSendFail both with a complete settings chain and with a null link.